The actor class constants for level.bin include a class 0 constant for empty actors. It reads as if a specific code path handles that value. In fact, any unrecognised class ends up as an empty actor. The declarations should reflect that so readers aren't misled about how class 0 is handled.

In Game, the actor class constants for level.bin start with CLASS_EMPTY = 0, followed by CLASS_PLAYER through CLASS_KEY. Where actors are built from their class bytes, the empty case is probably just the fallback branch. If so, the constant suggests a dedicated value that nothing distinct relies on. I want to drop CLASS_EMPTY. The doc comment should then say that any other class, including 0, becomes an EmptyActor. Renumbering the classes is out, because the values are stored in level.bin. So CLASS_PLAYER stays 1 and the rest keep their numbers.

Before I remove it, I need to grep for any remaining use of CLASS_EMPTY, such as a switch case or a comparison. Any such reference would stop compiling, so it has to be folded into the default branch. I also need to confirm the fallback really builds an EmptyActor for unknown values, not only for 0. A test should load a level containing class 0 and an unused class number and check that both produce empty actors.